The gift detail screen tracks whether the user has just claimed a gift in a field called `flag`. The name says nothing about what it means, so readers have to trace `onBackPressed` and the claim response to understand it. The claim-success handler also holds a one-use temporary for a stored count. Please make this logic read clearly without changing behaviour.

Right now `flag` starts false and becomes true only in the claim `onResponse` path, right after the user-info refresh. `onBackPressed` reads it to decide whether to call `setResult` with `Integer.valueOf(type)`. So its real meaning is "a claim succeeded during this visit". I want to rename it to `claimed` and keep its type, default and assignment point exactly as they are, so the back-press result is still only set after a successful claim. I also need to update the comment in `onBackPressed` that names the field. I'm leaving the warning there that `type` has to be numeric, because that constraint doesn't change. I'll check that nothing else in the class reads or writes `flag`. It's private, so no other file can touch it.

In the same handler, `SharedPreferencesHelper.getInt("myGift_invar", 0, true)` goes into a local `i`, which is used once in the equality check against 0. Inlining that call into the `if` keeps the same key, default and third argument. The call still runs once, before either branch, so the choice between `T.addShare` and the `myMarket_dot` put stays the same. A test should confirm two things. Backing out without a successful claim sets no result, while backing out after one returns the parsed type. The first claim, with a stored count of 0, calls `addShare`, and later claims set the dot.